The shop red-packet list screen no longer compiles against the current ApiListener contract: its onSuccess override declares the response parameter as non-null, while the listener now passes a nullable SimpleResponse. The screen should build again and keep refreshing the list as before.

In UserShopHBActivity the anonymous ApiListener<ShopHBListModel> overrides onSuccess with a non-null SimpleResponse<ShopHBListModel, String> parameter. The listener interface now seems to take a single type argument and hand over a nullable response. Kotlin does not accept an override whose parameter nullability differs from the declaration, so this class probably breaks the build. Other screens, such as the SaoYiSao list and the exchange list, do not yet use the nullable form with one type argument. I make the response parameter nullable and leave the body alone. It already stops refresh and load-more, and it keeps the current rows when the result is null or empty.

I do not change the body to use response, because it reads shopHB. Making the parameter nullable does not change how the rows are shown. I still need to check that nothing in the block dereferences response without a null check. A compile of the module, plus a manual refresh and load-more on this screen, should confirm that the old rows behave as before. The other listener implementations in the project also need a look, since each one has to follow the same signature.